In ControlTime, the volatile flag that marks an open 1500 ms window is named mTimestamp, yet it is a boolean meaning "a window is active", not a time value. The misleading name makes the throttling logic hard to read and maintain. Rename it so it says what it means, with no change in behaviour.

The method checks that mControlTime is non-null. Then, if the flag is clear, it sets the flag and starts a thread that sleeps 1500 ms and clears it. The first call in a window returns false, and later calls return true until the flag is cleared. The field is called mTimestamp, but it never holds a time. It is a busy marker, and one comment around the thread repeats the wrong name. I am renaming it to mBusy and keeping it volatile, because the background thread writes it and caller threads read it. I considered storing a real timestamp and comparing elapsed time instead of using a thread. That would change behaviour, including the case where an interrupted sleep leaves the flag set, so it is out of scope for a pure rename.

The comment that names the field needs updating along with the declaration and every read and write. Other places in the class or project that refer to the old name, probably including reflection or serialization, still need a look. No test should see a difference. Calls within the window, the first call's return value, and the null-instance path should behave as they do now.